The profile page skips the top artists entirely. After the top songs it goes straight to the listening stats, even though the stats already carry a ranked list of top artists. Users should see a deck of their top artists right after the top songs, with each card showing the artist's plays, minutes and most played song. The page then covers artists as well as songs.

Today ProfileListContent's invoke adds the hero card and then, once something was played, adds the "songs" child followed directly by the listening stats card, "hours", the story cards and "stories". The class comment says outright that the artists' card has no composable. Meanwhile stats.topArtists exists, and PlaylistContent2.renderPlaylist already takes a list and a MetadataResolver2. Its per-card rendering (renderItem) prints an item's count as "play" or "plays" and its minutes, so that deck is the natural thing to reuse. Writing a new artist composable here would duplicate it.

I'll add a lambda keyed "artists" that calls PlaylistContent2.renderPlaylist with stats.topArtists, the resolver already in scope and ModifierCompanion.INSTANCE, casting the composer the way renderPlaylist expects. I'll insert it between "songs" and the listening stats so it sits under the same has-plays condition. The key has to stay unique among the children. PlaylistContent2 still needs its supporting pieces: the deck content lambda, the item index, the default image style, the artist lookup producer and a restart lambda that matches its arguments. Its item field also needs to read count instead of playCount. I'll update the class comment to list the new card and drop the note that it's missing. A test should check that "artists" appears after "songs" and before the stats card when there are plays, and that it is absent when nothing was played. It should also check that a single play reads "1 play" and zero reads "0 plays".